The CustomToast class inflates its toast layout through the uikit's `LayoutRes` holder. Layout references across the UI code should instead come from the app's generated resource class, `com.ixtero.laiya.R`. That keeps resource lookups consistent and resolvable from one place. The toast should still look and behave as it does now.

Right now CustomToast inflates `LayoutRes.toast_layout` with a null parent and binds it through DataBindingUtil into a ToastLayoutBinding. It then hides the icon and sets the message text. The binding is always null when that branch runs, so every toast inflates the layout afresh. I only want to change where the layout id comes from, so I'll import `com.ixtero.laiya.R` and use `R.layout.toast_layout`. The rest of the method stays as it is.

This is the same migration I'm making in BottomActionDialog, MultipleStatusView, FolderPopupWindow and the other classes. In those, `LayoutRes` and `DrawableRes2` references move to `R.layout` and `R.drawable`. One thing to check is that `toast_layout` actually resolves under the app's R and still matches ToastLayoutBinding with the `ivIcon` and `tvContent` views. A quick test is to show a CustomToast and confirm the message text appears and the icon is hidden.